Horse protection has two gaps. An arrow or other projectile shot by a player who is neither owner nor trusted still damages an owned horse, because only direct melee hits get the owner and trust checks. Hits that end up cancelled also still count toward the horse's health level. Separately, a horse whose saved chunk names a world that is no longer loaded should still work by name: trusting players on it and listing it should behave normally.

In the damage listener, any damager that is not a Player goes down one branch. If "invincible" is set the event is cancelled, and then the handler returns. A player's arrow never reaches the owner, bypass-permission and trust checks, so Cy can shoot Ann's horse freely. The final updateHealth call also runs whether or not the event was cancelled, so blocked hits still raise the health level. My fix is to take the damager as an Entity. When it is a Projectile whose getShooter() is a Player, I carry on with that player as the attacker rather than returning. The "invincible" cancel stays exactly where it is. This is better than writing a separate projectile handler, which would repeat the whole owner and trust block. Projectiles from skeletons, dispensers or shooters with no owner still return early as before. I also guard updateHealth with !event.isCancelled() and fix the comment to match.

Tests should pin both halves. "shoot 1 1 Cy" should be cancelled and "shoot 1 1 Ann" should not, so exactly one of the two cancels. A shoot with no shooter should stay uncancelled unless "invincible" is on. For the missing world, I stop the server, rewrite the stored chunk to a world named nether, and turn checkdata off so the record is probably not pruned at load. After a restart, trusting Bob on Bolt and /NH List should both still work. The loading code in other files probably needs a look to confirm it tolerates the unknown world.